The generated binding for the phone verification screen has drifted out of step with the layout, the fragment and the pre-registration validator. It still refers to view ids, fragment members and a validator form that no longer exist, so it fails to build and the screen cannot be wired up. The binding should match the current view names and fragment accessors. The submit click must keep its behavior: when the fragment is set and the phone field passes validation, it sends the pre-registration verification request in the view model's scope, using the argument stored under the fragment's email key.

Right now the binding clears tags on `cancelButton`, `electronicCommercialMessage`, `rootLayout` and `xVR`, and attaches click listeners to all of them except `rootLayout`. The submit callback checks `phoneEditText.isValid()`, gets the view model through `getVerificationViewModel()`, reads the argument with `fragment.argumentKey`, and starts the request by building a `PreRegisterValidator` object and handing it to an unclear helper, `yc.b.I`, with the view model scope, a null, and the flag 3. None of these match what the layout and fragment expose now, so the class has to be brought in line with them.

For the views, I map each old field to its current id. The constructor casts and the `bindings[]` indices stay as they are, so only the field names change: `resendButton`, `titleText`, `contentLayout` and `closeIcon`. The listener wiring in the `dirtyFlags & 0x2L` branch keeps its pairing, with `mCallback2` on the resend button, `mClickListener` on the title and `mCallback1` on the close icon. I should check against the layout that these really are the same views the old names pointed to. A mismatch there would compile but put the wrong action on the wrong control.

For the callback, the fragment now offers `getPhoneVerificationViewModel()` and `getEMAIL_KEY()`, and the phone field offers `validate()`. `validate()` probably shows an inline error as well as returning the result, which fits the comment that nothing is shown from this code path. I still need to confirm it returns a boolean with the same meaning as before. The validator is now a suspend top-level function in `PreRegisterValidatorKt`, not an object I can construct. So I wrap it in a lambda that passes the continuation through, and I launch it with `CoroutineLauncher.launch` using the same scope, the same null context argument and the same flag 3. That keeps the launch behavior identical while calling the validator the way it is now declared. Cloning the old object-based form would not work, because that type is no longer there to instantiate. The imports change to `PreRegisterValidatorKt`, `CoroutineLauncher` and `Continuation`.

The edge cases stay as they are. A null fragment or an invalid phone still means the click does nothing. Missing arguments, or a missing key, still give a null argument value, which goes to the validator as before. The phone number, the geo-blocking area code and the resources are read in the same order as before. The raw `Continuation` cast is unchecked, and I accept that because the lambda only forwards the continuation.

A test should check three things. A click with a valid phone launches one verification request in the view model scope, carrying the value stored under the email key. A click with a null fragment or an invalid phone does nothing. The three listeners land on the resend button, the title text and the close icon in that pairing.